The milestones screen does not match the classes it talks to. It calls the list adapter, the view binding, the Snackbar, the item-touch view holders, the dialog fragments and the tasks screen's intent factory by short, unclear method names that those classes do not offer under their readable names. The screen should use the names the adapter and the standard Android components actually expose. Swipe-to-delete confirmation, the empty state, the error snackbar, the about and add/edit project dialogs, and opening a project's tasks must all behave as before. Until then the screen is hard to read and maintain.

Today the activity drives its list through calls whose names say nothing: k() on the milestones adapter after a delete dialog is cancelled or dismissed, f() to count items after a removal, and j() on the swiped view holder to find its position. The card adapter is an ordinary RecyclerView.Adapter that defines getItemCount() and calls notifyDataSetChanged() itself. So the activity should call those names. Re-notifying the whole set after cancel is what puts a swiped-away card back, since a swipe never removes the item directly.

The same mismatch runs through the rest of the screen. The error path builds a Snackbar through k0, m0 and V, where the library's make, setAction and show are meant. setContentView takes getBinding().b() where the binding's root view, getRoot(), is the intent. The dialog fragments are shown through h2, which should be show(fragmentManager, tag). The swipe callback declares its holder parameters as RecyclerView.D_2, which should be RecyclerView.ViewHolder. The static factories are reached through a lowercase companion field. AddTaskActivity, for instance, exposes its factory as a public static field named Companion. I want AddProjectFragment.Companion.newInstance and TasksActivity.Companion.createIntent. I still need to check that TasksActivity's companion really names its factory createIntent and takes the context and the project, and that AddProjectFragment has a matching Companion.

I am keeping the anonymous item-touch callback rather than switching to the shared ItemTouchCallback. That class is tempting, but its onSwiped hands the position to an ItemTouchAdapter through onItemChanged. This screen needs a swipe to open the confirm dialog via requestDelete. MilestonesAdapter also implements no touch interface, so wiring it in would mean new adapter behaviour for no gain. Aliases on the adapter named k() and f() are another option. I'm rejecting them, because they would keep the unreadable names alive. Several names stay as they are for now: the override names y and B, the null checks through m_2.f, e0() for the fragment manager, the C.c_2.b.a(this) call and the o4 logger. What they stand for is unclear, and renaming them belongs to separate work.

Behaviour has to stay the same. updateEmptyState still receives whether the item count is non-zero after removeItem. The snackbar still targets contentInclude.recyclerList with the text "Item not found or error" followed by the position, LENGTH_LONG, and a null-listener "Action". The new-project click keeps its guard on newProjectFragment and its -1L id. The long-click edit path still bypasses that guard, as its comment says. The dialog tags "newProject" and "about" stay.

One edge case deserves a look. getAdapterPosition() can report no position while a holder is mid-removal, and I have not checked that requestDelete copes with that. The rename keeps whatever the old call did, so this is only worth confirming, not changing here. The doc comment on the cancel handler also names k(), so it should mention notifyDataSetChanged() instead.

A test should pin down several things. Swiping a card and then cancelling or dismissing the dialog leaves the card visible with the same count. Confirming a delete that succeeds removes exactly that position and switches to the empty state when the last project goes. A failed delete shows the long snackbar with the position in its text. The about menu item shows the version dialog. A second tap on add does not stack another new-project dialog. An item click opens the tasks screen for the clicked project.